The class's static block fills a `strings` table that the class relies on. At present every entry comes out empty, because each source literal is empty. As a result, anything built from these entries is blank or broken. Error messages lose their wording. Lookups keyed on an entry probably fail or return nothing, and any generated names lack their prefix and suffix. All seven entries of `strings` need to hold their proper non-empty values, in the same slots, so messages and lookups work again. The same problem appears in several sibling classes that use this initializer style.

The static initializer has a fixed routine for each slot. It turns a literal into a char array and XORs each character against the repeating key "|s\u000e_C", indexed by `i % length`. It then interns the result into `strings[0]` through `strings[6]`. Every literal is currently "", so the loop runs zero times and every slot holds the empty interned string. Nothing fails at class load, so the fault only shows up later. Where an entry is used as a message fragment, the text is silently missing. Where it is used as a key or a file-name part, the caller probably gets a wrong or empty result, or possibly an exception. I still need to check each use site.

My fix is to keep the routine and the key exactly as they are and supply the correct masked literal for each slot. I considered replacing the masking with plain constants, but that would change the class's structure for no benefit and would make it inconsistent with the other classes that share this pattern. Those classes have the same empty-literal defect and need the same fix with their own keys. Within this class, slots 0 and 6 carry the same value, so both get identical literals and intern to the same instance. That is fine.

Encoding is the edge case that needs care. Masked characters can fall in control ranges, so they must be written as valid Java escapes, with octal escapes kept to at most three digits so they do not swallow the next character. The array length must match the intended text exactly, or the key alignment shifts. A test should assert that every slot in `strings` is non-empty and equals its expected value. It should also exercise the code paths that use the entries, such as building an error message and any temp-file or property lookup, to confirm they behave normally.